A RadioButtonListItem created in code (not from XML) never finishes setting itself up. When the title or key attribute is missing in XML, the item ends up with the literal text "null" as its title and key. Styles given through the three-argument constructor's default style attribute are also ignored. Items should behave the same however they are built, and missing attributes should read as absent.

Today the two XML constructors read the title (index 6), value (index 7) and key (index 4) by wrapping getText in String.valueOf. An absent attribute therefore becomes the string "null", which onFinishInflate looks for. For title and key I would rather get a real null, so I switch those to getString. The value keeps String.valueOf because onFinishInflate still relies on its "null" sentinel, and I update the comment to say it is the value attribute that behaves this way. onFinishInflate, and anything else reading mTitle or mKey, still needs a look to confirm it copes with null rather than crashing or showing "null". The two constructors have to change together, as their comment says. In the three-argument one I also pass defStyleAttr and 0 to obtainStyledAttributes, so theme-supplied defaults actually apply.

The single-argument constructor only calls super, sets mContext and calls initializeViews, and inflation never calls onFinishInflate for a view built in code. So I call it from the constructor myself. In that path no attributes are read, so every field other than mContext holds its default, probably null, including mValue. onFinishInflate needs checking for how it handles a null mValue, not just "null". Tests should cover an item built in code being fully set up, and a missing title or key giving null rather than "null". They should also cover a default style reaching the three-argument constructor.